In FontTabFragment, the font grid is held in a local variable named `ff`, which says nothing about what it is. Related classes carry similarly opaque names such as `value2`, `bitmap1` and `sizenew`. The grid variable should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In onCreateView, the fragment inflates the font tab layout and looks up the GridView by R.id.gridView into a local called `ff`. It then sets a FontAdapter built from sampleTexts with the single-choice list item layout, and attaches an item click listener. The name `ff` says nothing about what the variable holds, and a reader has to look at the findViewById call to learn it is the font grid. I want `fontGrid` instead. It matches the layout id and what the tab does, and it fits the descriptive renames going into the other classes at the same time.

This is a pure rename of a local variable. The only uses are the adapter assignment and the listener registration, so nothing outside the method needs to change. The click handler body and the adapter arguments stay as they are. No new test is really needed. A check that the grid still fills with sample texts and that tapping an item still fires the listener would confirm nothing broke.